Each click on the equalizer toggle builds a new Equalizer, and the one it replaces is never released. The audio-effect instances pile up and keep native resources held. Toggling should free the previous instance, so that an equalizer from an earlier click is no longer usable.

In EqualizerToggleListener's onClick, the flag is inverted with XOR into owner.equalizerEnabled and copied into PlaybackState.equalizerEnabled. Then, according to the class comment, a fresh Equalizer is built on every click, while the previous owner.equalizer is simply dropped. Android audio effects hold native engine resources until release() is called. Relying on garbage collection to let go of them is unreliable, and repeated toggling can exhaust effect slots. The fix is to call release() on owner.equalizer right after the flag flips and before any new instance is made.

A null check is needed because on the first click no equalizer may exist yet. Releasing unconditionally covers both directions, disabling and enabling. In the enable path a new instance replaces the old one, and per the class comment the disable path rebuilds too. I should still check that nothing touches owner.equalizer between the release and any reassignment, or else calls there could throw IllegalStateException.

The test holds a reference to the enabled Equalizer, clicks the toggle to disable, and asserts that getEnabled() on the old reference throws IllegalStateException. That pins down the release. The existing checks on the "Equalizer has been Disabled!" toast and on the five disabled bars stay in place.